MentalAdapter has leftover noise. A bare `mentalList.firstOrNull()` call in the list setter computes a value and then discards it. The image binding copies `news_image` into a local alias that is used only once. Both should go so the adapter reads plainly, with no change in behaviour.

When the adapter gets a new list, it assigns `mentalList`, then calls `mentalList.firstOrNull()` and throws the result away, then calls `notifyDataSetChanged()`. That call has no side effect, so deleting it changes nothing. In the bind path, when `mentals.imageUrl` is not null or empty, the code stores `news_image` in a local `imageView`. The only use of that local is the `ALIGN_BOTTOM` rule on `remove_layout`. I'll drop the local and pass `news_image.id` straight in. It is the same view, so `remove_layout` still aligns to the top of its parent and to the bottom of the image.

I'm keeping the cleanup this narrow on purpose. The image-loading `!!` on the first image and the layout rules keep their present behaviour. The ProfileImageDialog cleanup, which drops redundant `this@` qualifiers, is the same kind of tidying. No test should change. A simple check is that swapping the list still refreshes the view, and that an item with an image still lays out `remove_layout` against `news_image`.